The settings action rows and flag rows import Composer and Modifier from local packages named runtime and ui. Their changed-flags helper is called as ComposeUtils. Those types don't match what the real Compose runtime and UI libraries expose. This is probably why the callbacks don't line up with the real Compose APIs. They should build and run against the actual Compose libraries without changing what they render.

ComposeAction2 is a Function2 recomposition callback. Kind 0 calls SettingsComponents.renderPrimaryActions, and the default branch calls renderSecondaryActions. Both pass onEnter, onExit and modifier, plus flags from updateChangedFlags(385). Composer comes from runtime, Modifier from ui, and the helper is ComposeUtils.updateChangedFlags. The real Compose runtime provides Composer in androidx.compose.runtime and Modifier in androidx.compose.ui, and I'm pointing the changed-flags helper at RecomposeScopeImplKt there. So the fix is to retarget the imports and the two helper calls, keeping each call's arguments the same. I am not adding a shim ComposeUtils class that forwards to the runtime, because that keeps a parallel API in place.

Behaviour has to stay identical. Both branches still pass flags derived from the constant 385, and the incoming integer is still ignored. ComposeFlagAction2 needs the same retargeting, still passing this.flags | 1. Other callbacks that still reference runtime.ComposeUtils probably need the same edit, and whether the local runtime and ui packages can then go still needs a look. A test should pin that each kind dispatches to the right render function and that the flags passed equal updateChangedFlags(385).